The Explore Taldavia screen still builds and talks to its collaborators through older APIs that the rest of the dralelio screens are moving away from: the old analytics event type, the old advertisement view model, the Builder/build style for the repositories and user service, the old error layout entry point, and the old parameter names of the explore layout and navigator call. The neighbouring Actives, BeldeVia and Valsavio screens are being moved over together. This screen should follow the same conventions so it keeps compiling and behaves the same: one screen-view report on entry, error-with-retry, the list with ads, and click navigation plus an access event.

Today ExploreTaldaviaComposeFragment remembers an ErrorPresenter, an ItemsPresenter and an AdvertisementViewModel. Inside one remember block it builds TaldaviaRepository, TornezoUserService and AdvertisementRepository with their Builder().apply { … }.build() form, so the first fetchItems runs only once. A LaunchedEffect keyed on Unit calls trackScreen with Route.ExploreTaldaviaRoute. When errorObservable holds a value, renderErrorLayout replaces the list and its retry calls controller.fetchItems. Otherwise ExploreTaldaviaLayout gets taldaviaExplore and an adsManager read directly off advertisementLiveData. Its onClick opens item.destination through navigator.openComposeDestination with named arguments and tracks an Event built with chained builder calls.

The shared pieces this screen depends on are being reshaped across the project. Event2 replaces Event. DralelioAdvertisementController replaces AdvertisementViewModel. The repositories and user service now come from TaldaviaRepositoryFactory, TornezoUserServiceFactory and AdvertisementRepositoryProvider, through create and createRepository. ErrorLayout replaces renderErrorLayout. The Actives and BeldeVia screens switch to the same factories and the same ad controller, and Actives, BeldeVia and Valsavio all move to ErrorLayout. If this file stays as it is, it probably stops building once the old names go away.

I could hide the new API behind small local adapters that keep the old call shapes, but that leaves this screen unlike its siblings and adds a layer nobody else uses. So I am rewriting the calls in place, in the same form the sibling screens use. The tracker calls change as well. The screen view on entry goes through trackEvent with the route. The click goes through trackAction with an Event2 whose category, action and label I set in an apply block: Category.TALDAVIA, Action.ACCESS and Label.DRALELIO_EXPLORE, the same values as before. ErrorLayout takes the error as error and keeps the same label, ErrorScreenLabel.TALDAVIA_ACTIVES, and the same retry lambda.

A few behaviours need care. The remember and LaunchedEffect(Unit) wrappers stay as they are, so the controller is still built once and the screen view is still reported once, not on recomposition. The advertisement value now comes from observeAsState().value on advertisementLiveData. That makes it nullable and empty until the LiveData emits, so ExploreTaldaviaLayout has to accept a null value on the first frame. The navigation target becomes item.slug instead of item.destination. I should confirm slug carries what openComposeDestination expects, and that the positional order of context, slug and launcher matches its parameters now that the names are gone.

ExploreTaldaviaLayout has to accept items and advertisementViewModel in place of taldaviaExplore and adsManager, so that signature changes alongside this file. Auth handling differs from the siblings: this screen reads Auth.instance, while Actives and BeldeVia read Auth.AuthHolder.instance. That still needs a look, though I am not changing it here. The siblings import getValue for their delegated state. This file already delegates errorObservable with by, so it is probably imported already, but I will check.

A test should pin down four things. The screen view is tracked exactly once across recompositions. A click calls openComposeDestination with the item's slug and the result launcher, and fires one trackAction event carrying the TALDAVIA, ACCESS and DRALELIO_EXPLORE values. With an error present, only the error layout shows, and its retry calls fetchItems. Before any ad data arrives, the list still renders with a null advertisement value.